Every game activity starts the same chain of web-service calls: my points, business logic, unattempted and new activities, then learning portfolio. Each call is tagged with a bare request id (104, 10002, 10001, 107) copied into each activity. These numbers say nothing about which API they mean and can drift apart between screens. Each call should carry a named, shared request id, with no change in behaviour.

In this activity, the my-points call passes 104. Its callback then starts getBusinessLoficInfoWS, which passes 10002. That is followed by getAttemptedAndNewActivitiesFromWS with 10001, and then getLearningPortfolioFromServer with 107. GuessActivity, MovingActivity, GridAlphabetActivity, BingoActivity, MemoryGameActivity and DtoRoboActivity repeat the same literals in the same chain. The ids probably reach the callbacks as requestId, requestCode and similar. So a typo in one activity would quietly mislabel a request, and a reader cannot tell which API 10001 means.

I'll point each call at a named constant in Constants: API_GET_MYPOINTS_INFO, API_GET_BUSINESS_LOGIC_DATA, API_GET_UNATTEMPTED_NEW_ACTIVITIES and API_GET_LEARNING_PORTFOLIO. Keeping them in one shared place beats a private constant per activity, because all seven screens must agree on the values. Each constant must hold exactly its old number, or any code that switches on the request id will stop matching. I still need to check whether Constants already defines these ids and where else the bare numbers appear. A test should confirm that each constant equals its old literal and that the call chain still fires in the same order.